In Game, the constant that caps how many exercises a sequence game may hold is named maxBallCount. The name suggests it counts balls, and that misleads anyone reading how sequence-ness is encoded. The cap should carry a name that says what it limits. Its value and behaviour stay the same.

Game has a private static constant, maxBallCount, with the value 10. The doc comment already calls it the cap on exercises for a sequence game. Two places use it. One is the JSON constructor, which sets maxExerciseCount to it when "sequence" is true and to 1 otherwise. The other is the Game(boolean isSequence) constructor, which picks between it and 1. Sequence-ness is stored only as that cap and read back by isSequence, so the constant's name matters to understanding the encoding. "Ball" is wrong here; it probably leaked in from the ballsData naming.

I rename it to maxSequenceExerciseCount and update both uses. The value stays 10. Renaming ballsData as well is tempting, but that is a public API with callers elsewhere, so I leave it for now. Because the constant is private, no other file should reference it, though a quick search is still worth doing. Behaviour is unchanged, so existing tests should cover this. Any test should only confirm that sequence games still allow 10 exercises and non-sequence games allow 1.